The detector settings class gives the same stored preferences two names each. The preference behind pref_detector_progressive is read through isMotionNotificationOn() at some call sites and through isVideoRecordingEnabled() at others. The motion-sound preference is reached through isVibrationEnabled()/setVibrationEnabled() as well as isMotionSoundOn(). A reader cannot tell these are one setting. The names also point to behaviour the code does not have: this flag decides whether video is recorded, not whether a notification is shown. Each setting should have one accurate name, and the fragments, service, activity and tests should use it.

DetectorSettings holds the pref_detector_progressive boolean in a field called motionNotificationOn. It exposes that field through isMotionNotificationOn() and also through a one-line alias, isVideoRecordingEnabled(). The setter, though, is already setVideoRecordingEnabled. The motion-sound boolean is stored under pref_detector_motion_sound_key. It has the getter isMotionSoundOn() and the alias isVibrationEnabled(), but its setter is named setVibrationEnabled. Each pair is half renamed, and the aliases hide that.

The best fix is to settle on the names that describe what the flags do. The progressive flag is passed to CameraXHelperBase.create, where it chooses VideoCaptureHelper over CameraXHelper. CameraService checks it in the motion path to call startVideoCapture(). So "video recording enabled" is the accurate name. I'm renaming the field to videoRecordingEnabled, making isVideoRecordingEnabled() the real getter, and dropping isMotionNotificationOn() and both alias methods. For sound I'm keeping isMotionSoundOn() and renaming the setter to setMotionSoundOn, so getter and setter match the field and the key. Going the other way, with vibration names everywhere, would clash with the field and preference key names. Keeping deprecated aliases would leave the ambiguity I'm trying to remove.

Storage stays the same. Both preference keys are untouched, so values users have already saved keep loading. The parsing and load logic for the other fields is also unchanged. Every caller has to move over:
- MotionDetectorFragment's vibration menu item, where it toggles, where it sets its checked state, and where it checks surveillance volume, now uses the motion-sound pair.
- CameraXFragment, VideoCaptureFragment (including its comment about the ninth argument), CameraService's two uses, and ServiceStarterActivity's status text now use isVideoRecordingEnabled().

The menu item ID stays menu_item_vibration. That is UI wiring, and I'm leaving it alone. The CameraService comment still says "motion notification", so it probably deserves a look too.

SettingsScreensTest already checks the progressive flag after applying values and after a reset to defaults. Switching its assertions to isVideoRecordingEnabled() pins the renamed getter to the same stored key and default. Where a test can reach the sound setting, one that round-trips setMotionSoundOn through isMotionSoundOn would cover the sound pair as well.